The new-fans message page has no test for its two actions: following a fan back and unfollowing, and tapping a fan's avatar to open their profile. A regression in either could ship unnoticed, so both need to be pinned down by a test.

NewsMessageTest already seeds a user and a fan and checks the other message screens, but nothing drives NewsMessageFensActivity through its actions. I want one test that starts the activity with the "userId" extra, waits for the fan's nickname, and taps the focus_back label. The label should flip to focused, and server.video.isFollowing(user.id, fan.id) should turn true. Tapping focused should flip it back and clear the follow. Checking both the label and the server state catches a UI that updates without the request, and the reverse.

Then I click R.id.ivAvatar and check that the started intent targets OtherUserInfoActivity with the fan's id under "id". I click the avatar view directly rather than tapping the nickname as the attention test does, probably because on this page the avatar is the profile entry point. That id lookup takes the first match, which is fine with a single seeded fan. The test adds no new helpers and relies on seed(), start, waitShows, tap and started from MineTestCase.